Nullable-boolean and object equality checks across the codebase go through several differently named helpers (Equality, EqualityUtils, RuntimeChecks, dp4). In the inbox presence tracker, the popular-user recency check and the duplicate-status check use one of these. All of these call sites should use one standard null-tolerant equality routine, so the code reads consistently and stays easy to maintain.

In the presence tracker, two comparisons call Equality.areEqual. The first decides whether a popular user counts as recently online: isPopular has to equal Boolean.TRUE, and lastGoddessOnline has to fall within the grace window. The second makes an update return early when online is set and the stored entry for the key already equals updatedInfo, so the cache is not rewritten and the key's job is not restarted. Both depend on a comparison that tolerates null, because isPopular is a nullable Boolean and hashMap.get may return null. The same logic appears elsewhere under other helper names.

I am switching both call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It has the same null-tolerant semantics, and other files are moving to it in the same change. The call shape stays the same, so only the reference and the import change. Whether the old Equality import becomes unused still needs a look. A test should check that a null isPopular is not treated as recent, and that an identical entry with online set returns before putStatus.